The privacy settings screen misbehaves. Opening it can send a privacy change that the member never asked for. After the member switches between public and private, the screen shows a locally patched copy of the profile rather than what the server now holds. The progress indicator also stays open after the update finishes. The screen should send a request only when the member actually chooses a new setting, show and store the profile as the server reports it, and close the progress once the update is done.

Right now updatePrivacyToPrivate and updatePrivacyToPublic read the cached profile from profileRepository and call the API. If it returns true, they set privacy to "Private" or "Public" on that local copy and save it. So what we show is a guess built from a possibly stale cache, and the cache may also be null. On success the subscriber calls only observer.onData and never onFinished. That is probably why the progress never closes, though the presenter's handling still needs a look. The unwanted request on opening comes from the view. Its radio buttons use checked-change listeners, so when the screen shows the loaded data and checks a button, that triggers onChangePrivacyTo… as if the member had chosen it.

In the use case I'll call the update endpoint and then fetch exerciserApi.getUserProfile(). I save that result and emit it, so the server's profile is the truth whatever the boolean said. A false result still reaches onData with the server's unchanged profile, not onError. I prefer this to patching the field only on success because the cache and the screen then can't drift from the server. I'll add observer.onFinished() after onData on both paths. In the view, the radio buttons and the data-processing checkbox switch to click listeners, and the checkbox reads its isChecked inside the handler.

A Robolectric test against the stub server should pin this down. Opening the activity leaves the server at "Public". Clicking the private button makes the server report "Private" and leaves the button checked. No dialog is left showing.